Across the checkout, gift card and order view-model helpers, `DomainFailure` is imported under aliases such as `DomainResult` or `ApiError`. The alias `DomainResult` has the same name as the sealed result type it belongs to, so `is DomainResult` reads as a check against the whole type when it only matches failures. The failure branches should use the real `DomainFailure` name so the code reads correctly.

In saveBillingAddress, the `when` on the result matches `DomainSuccess` first. The failure branch is written `is DomainResult`, and `DomainResult` is an import alias for `result.DomainResult.DomainFailure`. So it already matches only failures, and behaviour is correct. The problem is the name. It shadows the parent sealed type, and it has led to comments like "reached for any result that is not a DomainSuccess". That wording only holds if `DomainFailure` is the sole other subtype, which I still need to check in the `result` module. The gift card helper aliases `DomainFailure` too, as `ApiError`, though that name does not shadow the parent type.

The fix is to drop the alias, import `DomainFailure` directly, and write `is DomainFailure` in each branch. I considered renaming the alias instead, but the real name is already short and clear. This should be a pure rename with no change in behaviour. The `when` must stay exhaustive, and compiling is the main check. Existing tests for the failure paths should still pass, with the API state holding `result.error`.